When the hukum (trump) is opened, the game shows it as a bare internal suit letter such as "S" or "K". Players see suit symbols on the card faces, so the hint should name the trump by that same symbol. Tests should check that it does.

Today PlayingActivity sets hintView to "Hukum: " followed by trumpSuit, which is the internal letter. In the six-player table, infoText ("opened the hukum: ") and the score line do the same. The letters are S diamonds, F clubs, L hearts and K spades. They mean nothing to a player, because the faces show ♦♣♥♠. I am adding a public static suitSign on PlayingActivity that maps through SUITS. It passes "N" and any other unknown value through unchanged, so the score line's non-suit case is unaffected. Playing6player calls it too, so there is one mapping rather than two.

The test suites get their own small sign helper in MindiGameTest. It deliberately does not reuse suitSign, so the expectation is stated independently of the code under test. The result-screen check in MindiGameTest should assert that hukumOpen is true and that hintView reads exactly "Hukum: " plus the sign for trumpSuit. The six-player test's endsWith assertion needs the same update.